The application class creates its notification channels through a project-local helper, `CollectionUtils.asList`, to turn the channel array into a list. Other code is moving to the standard Kotlin runtime helpers instead of unclear local utilities. This file should do the same, and channel registration must behave exactly as it does now.

On API levels that support channels, `LoopInApp` builds four channels: calls, messages, general and ongoing. It sets options on each one, such as turning vibration off for ongoing and making it visible on the lock screen. Then it wraps them in a `NotificationChannel[]` and passes `CollectionUtils.asList(...)` to `nm.createNotificationChannels`. The only thing I need to fix is the dependency on the `collections.CollectionUtils` helper. Code elsewhere is swapping similar odd helpers for `kotlin.collections.CollectionsKt`, `MapsKt` and `Intrinsics`. I will call `CollectionsKt.listOf` with the same array so the file matches that direction.

The argument stays an explicit array, so the channels keep the same elements in the same order. The call site does not change shape. I could use `java.util.Arrays.asList` instead, but the rest of the codebase is standardizing on the Kotlin runtime. I still need to check whether `collections.CollectionUtils` has any other callers before it can go. A test should confirm that all four channels are registered.